LocalBackupAboutDialog extends an unclear `b_2` type and overrides an unclear `o()` hook, so its place in the XPopup popup hierarchy is hard to read and maintain. It should be a readable centered XPopup popup that shows the local backup explanation with its rounded divider.

Right now LocalBackupAboutDialog extends `com.lxj.xpopup.core.b_2` and overrides `o()`. That override calls `super.o()` first and then gives `R.id.divider` a rounded background built with DrawableCreator, using `DisplayUtils.dp3` as the radius. Neither name says which popup base this is or which lifecycle step `o()` is. VipBuyDialog uses the same `b_2` and `o()`, and it is moving to BottomPopupView and `onCreate()`. For this explanatory dialog a centered popup fits better, so I extend CenterPopupView and override `onCreate()`.

The order inside the override must stay the same. `super.onCreate()` probably inflates the layout, so `findViewById(R.id.divider)` only works after it returns. The code that supplies the layout id sits outside the hunks I'm editing and still needs a look against the new base. LocalBackupActivity's `showAboutDialog` also has to change from the `c.m.a.c_2.a` chain to `XPopup.Builder(this).asCustom(...).show()`.

A test should open the about dialog from LocalBackupActivity and check two things: it appears centered, and the divider has its rounded background with no null view.